The settings screen has two problems. Rebuilding its pages a second time appends a fresh set of tab titles after the old ones, so the tabs show duplicates or titles that no longer match their pages. Also, if the top view has zero height, the background fade divides by zero. Titles should match the current pages, and the fade should stay a valid alpha.

In the code that builds the pages, the modes come from the target resource, and each whitening mode's sort is read with toIntOrNull. Modes with no resource are dropped, and pages are ordered by descending sort. The titles are then added to pagerTitleList, but nothing empties that list before the rebuild. If this code runs more than once, for example on new data or when the view is recreated while the fragment survives, old titles probably stay in the list and get out of step with the pages. Clearing pagerTitleList right before the rebuild fixes this. I would rather do this than recreate the list, because the adapter or tab mediator may still hold a reference to it. I still need to check whether any other list built in the same place needs the same reset.

In the scroll handler, the check on binding.top.bottom is `>= 0`, so a bottom of exactly 0 reaches `scrollY / 0f`. That gives Infinity or NaN, and coerceIn does not turn NaN into a valid alpha. Changing the check to `> 0` makes that case fall back to 0F. A test should rebuild the pages twice and assert the titles still match the pages one for one. It should also scroll while top.bottom is 0 and assert the alpha is 0.